The action class that checks an entered answer is called RenderActionLambda, which says nothing about its job. It is used by the answer box's click handler and by the answer field's action in the answer-visibility content. Anyone reading the screen code has to open the class to learn what it does. The class should carry a name that states its purpose, with every use and doc comment updated to match, and the behaviour left exactly as it is.

Right now AnswerVisibilityContent builds two RenderActionLambda instances over the same states: controller, ref, numbers, operation, expected, answer, feedback and score. One uses variant 0 and goes to the clickable modifier on the answer box. The other uses variant 1 and is passed into GameScreen.answerField. The class comment already says both run the same check, and the action's own doc says it checks the entered answer against the current problem. The name is the only part that hides this. I am renaming the class to CheckAnswerAction and keeping its fields, constructor parameters and variant handling unchanged, so this is a pure rename with no change in behaviour. I am not folding the two call sites into one shared instance. The variant argument is probably there for a reason inside the class, so it stays as it is.

In this file I need to update both constructor calls and the class-level Javadoc that mentions the old name. The class file itself moves with its declaration. I still need to search the rest of the project for other references to RenderActionLambda, including comments and any code that refers to the class by name, such as reflection or keep rules. A test does not need new logic. The build has to compile, and clicking the box and triggering the field action should both still update feedback and score the same way as before.